On the neighbourhood-changing screen, scrolling through the list of areas for a city does not load more pages reliably, because the paging logic works from the wrong numbers. The API service calls it uses also have names that do not match what they fetch, which makes the city and area flows hard to follow and test. The area list should page correctly, and the calls should read as what they do, so that changing the city, recent cities and neighbourhood can be covered by tests.

In `ChangeNeighboursActivity`, the scroll listener on the area list runs only when `dy > 0`. It then stores `layoutManager.getChildCount()` in `firstVisibleItem` and `findFirstVisibleItemPosition()` in `visibleItemCount`. Those two are swapped. Any check that later combines them with `totalItemCount` to decide it is near the end works from a visible-row count where it expects a position, and the reverse. So loading more probably fires at the wrong time or not at all. I will give each field the value its name says and leave `totalItemCount` and the `canLoadMore` gate as they are. A test should scroll a long area list down and check that the next page arrives once, and only near the end.

The other part is naming. `loadMoreNeighbours` and `searchNeighbours` both return `ArrayList<CityItem>` of areas for a country and city, so I am renaming them to `getAreasForCity` and `getAreaList`. Across the service I am also renaming `getNeighbours` to `addUserCity`, `deleteCityHistory` to `removeUserCity`, `getRecentCities` to `getUserCities`, `getRegions` to `getCountries` and `getCitiesAfter` to `getCitiesFrom`. That means updating `CityAdapter`, `RecentCityAdapter` and `ChangeCountryAndCityActivity` along with the interface. While in `CityAdapter`, the confirm click should read the row at `selectedPosition`, not the captured `position`. The arguments stay the same, including the `"" + query` that sends a null query as the text "null". The new tests should cover choosing a country and city, the result extras and stored ids, the stored neighbourhood being cleared, and the recent-city history.